When the new-topic screen opens search to pick a game and the search finds exactly one game, only the game's name and id come back. The icon URL is missing, so the topic page cannot show the chosen game's icon. It should be returned along with the name and id.

In topicMode, SearchResultHandler treats a single hit as the player's choice. It builds an Intent with the name under "game_icon" and the id under "game_id", sets result -1 (RESULT_OK) and finishes. The Game object already has getIconUrl(), but the URL never goes into the result. So the caller only has a name and an id to work with. The key "game_icon" holds the name, which is confusing. I am leaving that key alone, because the caller probably already reads it that way and renaming it would break that read.

The fix is to add the URL as one more extra under its own key, "game_URL", and to update the comment. The new-topic page will probably need to read that key. The other ways of picking a game, such as selecting a row when there are several hits, may need the same extra. That still needs a look. A test should open search with "topic" set to true and a keyword that matches one game. It should check that the result is RESULT_OK with the name, the id and the icon URL.